In the home screen, the toolbar title colour is set with the raw hex literal 0xFFFFFFFF. A reader has to decode the number to see that it means opaque white. The title should be set with a named, self-explanatory colour, so the intent is clear and matches how colours are expressed elsewhere.

Right now HomeActivity builds its layout in code. It creates a Toolbar, gives it the R.color.primary background, and passes the literal 0xFFFFFFFF to setTitleTextColor. That int is fully opaque white, but a magic number like this hides what it means. It is also easy to get wrong, for example by dropping the alpha byte and ending up with a transparent title. The platform already has android.graphics.Color.WHITE, which is the same ARGB value. Switching to it means importing Color and nothing more.

I could also move the colour into a resource next to R.color.primary and resolve it at runtime. But that adds a resource lookup and a new colour entry just for plain white, so the constant is the lighter choice. The value is identical, so the rendered toolbar should not change at all. A test, if any, would only check that the title text colour is still Color.WHITE. Other files in the project probably get similar tidying, but that is outside this class.